Garantia.existe(pId, pGarantia) ignores its arguments and always checks the product and warranty ids already loaded in the object's data. Asking a fresh Garantia whether a given product/warranty pair exists therefore gives the wrong answer. It should look up the pair that was passed in.

Right now existe builds a SQLCreator on PRODUTOS_GARANTIA and filters PRODUTO_ID and GARANTIA_ID with data.getProduto_Id() and data.getGarantia_Id(). The doc comment even says the arguments are unused. So a new Garantia(con()) with empty data asks about whatever ids its data holds instead of the pair requested. The check after excluir only passes by chance, because g's data still holds 901 and 7. The fix is to filter on pId and pGarantia and delete the misleading comment. I'm not adding an overload that reads from data. Callers already pass the ids they want checked.

The test should save a pair and then assert that a freshly built Garantia reports existe(901, 7) as true. After excluir it should report false. Callers that might rely on the old data-driven behaviour still need a look.